An online opponent who has never set a nickname is not named properly in online play. The server sends such a player without any nickname, and the displayed name comes out wrong. The name should show just their title, with nothing standing in for the missing nickname.

Utils.getOnlinePlayerName builds an opponent's display name from the nickname and a title based on puzzle progress. The result is probably a styled CharSequence. I expect it takes the nickname as-is, so a ClientAppLite read from JSON with no nickname field carries null. That null then either shows up as the word "null" or breaks the build of the name. The fix belongs in the name builder: treat a missing nickname as empty. Blocking such players earlier, or inventing a default nickname, would change more than the display, so I'd rather not.

I'll keep the separator that goes before the title. A player without a nickname then reads as a space followed by the title. That keeps the format the same as for named players and keeps any styling offsets predictable. An empty-string nickname should probably produce the same result. The test in OnlinePlayTest should deserialize the server's shape through the shared JSON mapper, using unlockedPuzzleLevel 20, allPuzzlesSolved false and no nickname. It should then assert that the name's toString is exactly " Expert", which also fixes the title for that level.